The video-selection grid screen is built on a base class named only `l` and calls interstitial-ad methods named `a()` and `a.c()`, whose meaning is unclear. It should use the standard AppCompat activity and the ad library's readable "is loaded" and "show" calls, like the other screens. This keeps it building against current libraries and makes the ad logic understandable.

Today `SelectVideo` extends `l` from `b.a.k`. In `onStart`, if the "ad" extra equals 1, it calls `AdManager.getInstance()` and checks that `getInterstitialOne` is non-null and that `.a()` is true. If both hold, it calls `.a.c()`. It then always calls `loadInterstitialTwo`. From how they are used, `a()` is probably the readiness check and `a.c()` the show call. I will switch the base class to `AppCompatActivity` and use `isLoaded()` and `show()` on the interstitial. `MainActivity`, `Saved` and `PlayVideo` get the same treatment, and the new `Setting` screen already follows this pattern. I am not putting a helper around the ad calls because each screen keeps its own inline checks. I still need to confirm that `AdManager`'s getters return the Google `InterstitialAd` type.

The behaviour stays the same. Only "ad" value 1 tries to show an ad, the null guard comes before `isLoaded()`, and interstitial two is loaded on every start, whatever the extra. A test should check four cases. With "ad" set to 1 and a loaded ad, `show()` runs once. With a null or unloaded ad, nothing is shown. With any other value, nothing is shown. In every case, `loadInterstitialTwo` is called.